Client screens and server managers identify solo game actions by bare integers such as 0, 1, 2, 8, and so do the other action payloads. Nobody reading the code can tell which number means what, and client and server can drift apart. Each action kind should have a readable, shared name.

Right now GalagaScreen sends SoloActionPayload with raw kinds. It sends 0 when the screen opens to ask for info, 1 from requestStart to get a game going, and 2 with the replay tag holding "end" and "in" to submit. GalagaManager switches on the same literals, as TetrisManager and MinesweeperManager do. The meaning exists only in scattered comments like "action 0: request info" and in the names of the methods the managers call. Roulette, blackjack and minesweeper add more numbers: 3, 4 through 7, and 8. I'll put named constants on SoloActionPayload and use them both in the sends and as switch case labels. Keeping ints, not an enum, means the wire format does not change. The constants have to be compile-time finals for the case labels to compile.

The values must stay exactly as they are today. The payload's encoding and the managers' default branches then behave the same. GameActionPayload and PassActionPayload get the same treatment. A test should check that each constant equals its old literal.